The "my song lists" screen has three rough edges. When loading the user's song lists fails, nothing happens: the count label is not filled in and the user gets no explanation. The camera permission result handler can crash if the result arrives with no entries. TakePhoto state is only handed over in the persistable-bundle variant of state saving, so it can be lost across ordinary activity recreation. Failures should be visible and these paths should not crash or lose state.

Today the failure callback of getDatas_Mine_CoustomSongSheet_SongSheetList is empty. The list keeps whatever it had, but mysonglistNum never gets text and errorMsg is discarded. I fill the label from adapter.getItemCount() using the same "个歌单" suffix, so it reflects what is actually displayed, and I show the message with ToastUtil.showAppToast. I keep the existing list rather than clearing it, because stale data is more useful than an empty screen. I also update the comment above the call to match.

In onRequestPermissionsResult for request 222, the code reads grantResults[0] without checking its length. An empty array, which probably happens when the request is interrupted, throws an index exception. Guarding with grantResults.length > 0 avoids the crash. In that case the screen stays open, and that seems right, since there was no actual denial.

The only save override is onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that one only for persistable activities, so TakePhoto probably never gets its state saved in the normal flow. I add the single-Bundle override that calls super and then getTakePhoto().onSaveInstanceState. I leave the existing override in place, since it is harmless.

Tests should check that a failed fetch sets the count text and shows a toast, and that an empty grantResults array neither crashes nor finishes the activity. They should also check that recreating the activity mid-capture keeps the TakePhoto state.